The dialog and screen code inflates its layouts through a separate LayoutIds class instead of the Android-generated resource class. Layout references should come straight from the app's R class, so that every inflate call points at a real, build-checked layout and no parallel ID table has to be kept.

Right now DateTimeDialogFragment imports app.resources.LayoutIds and inflates LayoutIds.mcm_date_time_dialog in onCreateView. The same indirection appears in the other dialogs and activities: ExceptionDialog, SignatureDialog, AlertDialogFragment, the list and choice dialogs, and BaseLoadingActivity. Some of these also pass item layouts to their adapters. One fragment imports the class from app.resources.ids instead, so the wrapper is not even consistent. A hand-kept table of layout IDs can drift from the real resources. The generated com.coinsglobal.msales.R.layout constants cannot drift, because the build checks them.

My plan is to swap each LayoutIds reference for the matching R.layout name and keep the layout names themselves. I will leave ViewIds, StringResources and ModuleLayoutIds as they are for now, since they are a separate concern. I still need to check that every mcm_* layout exists under that R package, and to find any remaining LayoutIds users. A smoke test that opens each dialog should show the expected layout inflating without errors.